The BLE controller misbehaves around disconnects and notification setup. After a disconnect, including one the user asks for, a connect timeout that was already scheduled can still fire later and start retries or a rescan. A request to turn notifications off actually turns them on. Enabling notifications writes to every descriptor of the characteristic instead of just the client configuration descriptor, so the busy flag clears early. The characteristic lookup can also race with other threads that change the list. Disconnects should stick, and notification enable and disable should do exactly what was asked.

When a connection attempt starts, the controller posts a delayed Runnable that retries the same device after the timeout. It keeps doing so until `m_connectNumber` reaches `CONNECT_DEVICE_MAX`, then falls back to scanning. Nothing cancels or invalidates that Runnable. If `disconnectBle` runs in the meantime, setting `m_isUserDisconnnected` and calling `m_bluetoothGatt.disconnect()`, the pending callback still fires later and acts on a connection the caller has already dropped. I want each connect attempt tied to a generation. I'll add a volatile `m_connectSerial` that the disconnect path increments. The Runnable captures the value when it is posted and returns early if the value has changed. I prefer this to keeping the Handler and calling `removeCallbacks`. The code builds a new `Handler()` at each post, so keeping a handle to every pending Runnable would mean restructuring more than I want. The counter also covers any other scheduled work I later tie to it. A retry that comes from the timeout reposts under the same serial, so normal retries keep working. Only a disconnect breaks the chain. The `+=` is not atomic, but disconnect probably always runs on the main thread, which I should confirm.

The characteristic lookup walks `m_characteristicArray` by index with no synchronization. The list is probably filled during service discovery and cleared on disconnect, likely on a binder or other thread, so this walk can hit an index that is out of range or read a half-updated list. I'll wrap the loop in `m_bleLock` with a try/finally. I still need to check that the code that fills and clears the array takes the same lock. If it doesn't, the lock here does nothing.

The descriptor loop is the biggest functional bug. It visits every descriptor on the characteristic, and for each non-null one it writes notify or indicate based on the properties. It never looks at what the command asks for. So a "disable notifications" command writes ENABLE. It also issues several `writeDescriptor` calls back to back. Android GATT allows only one outstanding operation at a time, so the later calls are likely rejected. Even so, the first `onDescriptorWrite` clears the busy flag while the loop assumed more writes were pending.

I'll restrict the write to the descriptor whose UUID equals the standard client characteristic configuration UUID, 0x2902, held in a constant. I'll choose the value from the command: DISABLE_NOTIFICATION_VALUE when `getCmdValue()` is false, otherwise notify if the characteristic supports it, else indicate. Then I break after the single write. This relies on the notify command carrying a Boolean cmd value, as the `setCharacteristicNotification` call next to it probably already does, so I need to confirm that cast. If a characteristic lacks both notify and indicate, the descriptor is still written with its current value. That matches today's behaviour and I'm leaving it as it is.

With exactly one descriptor write per command, clearing busy unconditionally in `onDescriptorWrite` is now correct. I'll only update the comment so it no longer claims that more descriptors may still be pending. If no CCCD exists, nothing is written and no callback arrives. The busy flag then depends on whatever the surrounding code already does for that case, and I should check that path.

Tests should cover four things. A disconnect issued before the connect timeout must stop any retry or rescan from starting. A timeout with no disconnect must still retry up to the maximum. A disable command must write DISABLE_NOTIFICATION_VALUE to the 0x2902 descriptor only. A characteristic with several descriptors must get exactly one `writeDescriptor` call, which frees the queue once.